After the process view bean retrieves its data, the current entity it exposes can be the stale process captured when the bean was built, not the one just read. The displayed process, including its state, should match the freshly read record.

In the retrieve logic of FXJadeProcessAjaxViewBean, after loading the provided properties, I read the execution process by getId() into a local SimpleExecutionProcess variable. That local shadows the field, so the fresh record only feeds the "no longer in initial state" check that follows. getCurrentEntity keeps returning whatever the field held from the constructor. The UI can therefore show an outdated state or data even though the logic just acted on newer data.

The simplest fix is to drop the local declaration and assign the read result to the field. The state check and getCurrentEntity then use the same object. I'll also reword the comment so it no longer says the read is only for the state check. I could instead keep the local and copy it into the field afterward, but that adds nothing. I still need to check whether read can return null for an unknown id, since the field would then be overwritten with null. A test should change the process state after construction, call retrieve, and assert that getCurrentEntity reflects the new state.